The click dispatcher that routes numbered actions to screens, sheets and dialogs no longer builds. The sheets, view models, the recognition draft model and the card view holder it calls have had their members and parameters renamed or reshaped. The file-writing and JSON helpers it used are gone. The dispatcher needs to work against their current APIs, with the same behaviour as before: the same routing, legacy versus new recognition screens, writing the draft cache file before the recognition screen opens, and the filter sheets and dialogs. Until then, none of these taps can ship.

This listener switches on an integer kind, casts its target to a concrete activity, fragment or holder, and then acts. Several branches reach into types whose shape has moved. Kind 0 sets a listener property on the redeem sheet. Kinds 4 and 5 check a useLegacyRecognition flag and build a RecognitionDraft from named lists such as userGuid, content, formData, email and mediaList. They then serialise it through app.json.JsonFormat and write it with reflect.types.FileUtils. Kinds 14 and 15 pass directoryFilter, query, orgOptions and showAdmin into the filter sheet and dialog. Kind 20 invokes itemSelectListener. None of these names matches the current APIs any more, and the two helper imports no longer resolve.

The fix is to follow the members the other types now expose. The redeem sheet takes a delegate. The profile and upload-queue objects answer isLegacy. The filter sheet reads viewModel.filter. The dialog's parameters are now directoryFilter, groups and adminEnabled, and directoryFilter is fed from viewModel.filterState. The holder's callback is onItemSelected. SearchFragment's viewModel is becoming non-private, so the kind 15 branch can read it from outside. I could add small compatibility shims on the other types that keep the old names alive. That would only spread two vocabularies across the code, so I am renaming the call sites instead.

For the helpers, I am aliasing kotlinx.serialization.json.Json as JsonFormat, so the encodeToString call with RecognitionDraft.serializer() reads the same. Kotlin's File.writeText replaces FileUtils.writeText. Two things still need a look. The first is whether the old JsonFormat carried configuration, such as lenient or default-encoding settings, that the reader of GiveRecognitionActivity.json depends on. The default Json instance could change what gets written. The second is whether FileUtils.writeText did anything beyond a plain UTF-8 overwrite. Either way, the write must still happen before the intent fires, because the new screen reads the file on start.

The draft contents are the riskiest part. RecognitionDraft's constructor now takes different parameters. For kind 4 I pass drafts built from selectedId and extraItems built from vm.pushContract, where formState was used before. For kind 5 I pass only sections built from mediaList, and the email list is no longer supplied. I should confirm against RecognitionDraft and the reading activity that these fields carry what the recognition screen expects. This matters most for the recipient identity in kind 5, which now lives nowhere in the draft. Kinds 4 and 5 share the same cache file name, so each write overwrites the previous draft. That stays as it is.

The legacy branches still send only the UserGuid extra. For kind 5, that extra is viewModel.email. The non-legacy branches still add canAddMoreRecipients set to false. I leave these untouched, along with the other kinds and the final branch that invokes a plain Function0.

A test should pin down several things. It should check that kinds 4 and 5 write GiveRecognitionActivity.json into the cache directory before the activity starts. The JSON should decode back through RecognitionDraft.serializer() to the same values. The isLegacy flag should pick the legacy activity with the UserGuid extra. Kind 0 should open the sheet with the caller as delegate only when sourceTag is "All". Kind 20 should hand onItemSelected the holder's itemView, not the clicked view.